When a card text page view is not at the left edge of its parent, its content clipping goes wrong. The clip rectangle and the clipping path land in the wrong horizontal position, so text is cut off or spills outside the intended band between the content top and bottom edges. The clip should always cover the view's full width, wherever the view sits in its parent.

In `draw`, when `clipContent` is set, the canvas is clipped from `left` to `right` horizontally and from `CardDisPlayParams.contentTopEdge` to `contentBottomEdge` vertically. The path rebuilt in what looks like a size-change callback uses the same `left` and `right` corners. But `left` and `right` are the view's position in its parent, while the canvas passed to `draw` and the path are in the view's own local coordinates, whose origin is the view's top-left. With a nonzero `left`, the clip moves right by that offset and cuts off the view's left part. It works by accident only when the view is at the parent's left edge. The vertical edges already seem to be treated as local values, so they stay as they are.

The fix is to clip horizontally from 0 to the view's own width. In `draw` that means `width`. In the path code I use `w`, the size passed into the callback, because `width` may not be updated yet at that point. I could translate by `left` instead, but that only repeats the mistake in another form. A test should place the view at a nonzero left offset, for example as a page in a pager, and check that the content still fills its width inside the clip band.